The instructions screen no longer matches the shared base screen it extends. It reaches for base members under names that the other screens no longer use: the font handle, the call that leaves for another screen, and the hook that starts the screen running. It should use the same names as its sibling screens so the project builds and the screens behave alike. Wrapping, drawing, scrolling and the exit key should all work exactly as before.

Right now `InstructionsScreen` wraps each line with `BitmapFont.wrapText(line.text, fontId, wrapWidth, true)` and draws wrapped rows with `BitmapFont.drawSubstring(pc, fontId, ...)`. Its exit key clears `tickEnabled`, sets `needsRepaint`, calls `showScreen(1)` and then `sajelet.invalidateScreen()`. It also exposes `startScrolling()` to turn on ticks and ask for a repaint. The other screens already talk to the base class through `font`, `changeContext` and the `screenWidth`/`fontLineHeight` names, and `LoadingScreen` draws straight through `BitmapFont` with `font`. So `fontId` and `showScreen` are probably stale names here, and this file stands out.

The fix is to rename, not to add shims. I'll pass `font` wherever `fontId` went into `BitmapFont`, swap `showScreen(1)` for `changeContext(1)`, and rename `startScrolling` to `refresh`. That last one matches the lifecycle-style names the siblings are moving to, like `initialize` and `paint`. I could keep forwarding methods under the old names, but that would keep two vocabularies alive in the base class, and the goal is one. All arguments stay as they are. That covers the `true` flag to `wrapText`, the substring offsets and lengths, the anchor `Graphics.HCENTER | Graphics.TOP`, and the target context `1`, so behaviour should not change.

Whatever calls `startScrolling()` today needs a look and must be moved to `refresh()`. It is probably the code that switches into this screen. A check should confirm that wrapped rows still split at the same indices and that the last row still runs to the end of the text. It should also confirm that the exit key still lands on context 1 with ticks off, and that calling `refresh()` turns ticks on and requests a repaint.